The call-choice dialog in the IM chat has two problems. When the user-info request that fills in the voice and video prices fails on the network, nothing happens: the user sees no message, and nothing is logged either. Also, after the dialog is dismissed, the class keeps holding the dismissed dialog and its views. A network failure should show its message and leave a trace, and a dismissed dialog should not stay referenced.

Today ImCallDialog builds a Dialog with the ReleaseDialog style and keeps it, the inflated view and ivClose in fields. They are probably static, since the helpers are static. Nothing clears those fields after the dialog closes, so a dismissed dialog and its Context-bound views stay reachable until the next show overwrites them. I'll register an OnDismissListener that nulls releaseDialog, inflate and ivClose. It does this only if the dismissed dialog is still the one in releaseDialog. That identity check matters: if a new dialog has been created before an older one's dismiss callback runs, the old callback must not wipe the new references.

In getUserInfo, the error callback only builds a WrapperBean with code -1 and the exception's message, then does nothing with it. So a failure looks exactly like the price labels never loading. I'll print the stack trace and show e.getMessage() through ToastshowUtils.showToastSafe. I use the "safe" variant because the callback may not arrive on the main thread. I'll leave the labels alone so they keep their layout text. Non-zero codes and null data stay silent, as before, and the doc comment should now say that only network errors surface a message. One edge case still needs a look: whether showToastSafe copes with a null message. A test should check that dismissing clears the fields, that a stale dismiss leaves a newer dialog intact, and that a simulated network error triggers the toast.